The coroutine bodies, among them the widget refresh work, import coroutine and runtime types from scattered local packages such as app.coroutine2.SuspendContinuation, app.dispatch4.CoroutineScope, coroutines.Continuation, runtime.Unit and collections.EmptyList. They should use the standard Kotlin and kotlinx.coroutines types. That lets these classes build against the real coroutine runtime, and it gives one consistent set of coroutine types across the codebase.

WidgetUpdateWork extends SuspendContinuation and implements Function2. It dispatches by a number: one branch starts music auto-play, branch 3 loads recent gallery images, and branches 1, 2, 4 and 5 each refresh a widget provider. It takes Continuation, CoroutineSingletons, CoroutineScope, Unit and EmptyList from local packages whose names vary from file to file. Sibling classes are doing the same move. WallpaperLoadLambda, BitmapDimensionProbe, ConversationCollectCoroutine, HostPreloadLambda and the launch continuations all switch to kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. So I repoint this file's imports the same way, EmptyList to kotlin.collections.EmptyList, and change the superclass to SuspendLambda.

I leave collections.builders.ListBuilder and sync.UpdateLock alone for now. They may belong to the same family, but that still needs a look. Adding type aliases or a shim would hide the mismatch, so I prefer the direct imports. The class body presumably already speaks the standard contract: create, invokeSuspend, and COROUTINE_SUSPENDED checks. I still need to verify that nothing relied on local-only members of SuspendContinuation. The other files change alongside this one, and the code only builds once every reference is consistent. A test should run each widget branch through the coroutine machinery and confirm it finishes with Unit and that the gallery branch still returns a list.